Observers subscribed to a key with getObservable never hear about changes to expirable keys. Only non-expirable keys trigger an emission. Writing or removing an expirable key should notify its subscribers the same way, so consumers of expiring entries stay in sync with the store.

Right now getObservable listens only to `subject`. Its comment says it carries identifiers of non-expirable keys after a put or remove. It filters that stream by `key.identifier` and maps each match to a fresh read through `getInternal`. Identifiers of expirable keys go to `expirableSubject` instead, and nothing in getObservable listens there. So a subscriber to an expirable key never gets an update. The fix is to merge `expirableSubject` into the source stream before the identifier filter. I prefer that to pushing expirable identifiers into `subject` as well, because it keeps the two publishers separate and leaves alone whatever else probably relies on each one. The comment on `subject` also needs to say that getObservable now listens to both.

Each emission is still a fresh read. So if an expirable entry has lapsed by the time the identifier arrives, the observer gets whatever `getInternal` returns then, not the value that was written. I should check how `getInternal` treats an expired entry and whether the optional it feeds can be empty. A test should subscribe to an expirable key, then put and remove it, and assert that each change produces an emission. It should also check that non-expirable keys still emit exactly as before and that an unrelated key's identifier triggers nothing.